When JSON fails to parse into the expected model, or parses into something unexpected, there is no trace of which JSON element became which type. We want every element handled by argument-aware deserializers logged with the type it became. Subclasses should be able to trim or hide bulky fields from that log.

Right now the base class's Gson `deserialize(JsonElement, Type, JsonDeserializationContext)` does two things. It pulls the arguments out of a `GsonHelper.ArgumentDeserializationContext`, or uses an empty array when the context is some other kind. Then it returns the subclass's `deserialize(json, arguments)` directly. Nothing logs what came in or what went out. The base method is the one point every such deserializer passes through, so I want to capture the result there, log it, and return it unchanged rather than add logging in each subclass.

I'll add a protected hook that takes the element and the result. By default it writes a warning through `Logger2` with the result's simple class name, or "null" when the subclass returns null, followed by the raw element. Subclasses whose payloads are large can override the hook to hide bulky fields. The return value must stay the same. A test should check that the deserialized object passes through untouched, and that a null result logs "null" rather than throwing.